The search button in the footer of the tips list and the list's scroll handling use listener classes with generic names. That makes it hard to tell which screen each one serves, and they could be mixed up with similarly named listeners elsewhere. The wanted result is that each listener is clearly tied to this activity's package view, while the search and scroll behaviour stays exactly as it is.

At the moment, `activity.searchButton` gets a `SearchButtonClickListener(activity)` when the footer view is built. Separately, `listView` gets a `ScrollListener(this)` in the setup code, right before `pageType` is read from the intent's "type" extra. These names say nothing about which activity or flow they belong to. That is confusing when several screens define listeners with the same generic name. I want to rename the classes to `PackageSearchClickListener` and `PackageScrollListener` so the link to this package screen is obvious.

The class definitions live in other files, and those have to be renamed too. Their constructors keep the same argument, the activity instance, so nothing else at these call sites changes. I still need to search for any other references to the old names. Any that remain must be moved over, or the build will fail. A test should confirm two things: tapping the footer search button still triggers the same search, and scrolling the list still loads or updates as before.